In the spelling game, if the child finishes spelling a word and the app is paused before the game moves to the next word, the game gets stuck on resume. The finished word stays on screen and nothing advances. After a pause and resume, a word that was already finished should move on to the next question so the game can continue.

At present, Spell's onPause stops mp and clears the callbacks on handler, handler2 and handler3. handler3 is the one that holds the delayed move to the next word after the last letter is tapped. While that move is pending, canGo is probably false. So a pause that comes between the last tap and the move drops the move, and nothing runs it again. I'll add an onResume that checks canGo. If it is false, it sets canGo back to true, empties the scroll view and calls nextQuestion. I'd rather do this than try to reschedule the lost handler3 callback, because onResume runs at every resume, in a known state. onPause should also release mp and set it to null rather than only stopping it, and parseXMLFile should close its parser.

For the test, I'll build the activity with a controller and tap every letter in the row. Then I pause, resume and wait. The test checks that the scroll view holds a new row and not the old one. It also taps the first letter of the new row and checks that txtWrite shows the first character of the new question's sound, so input works again. The other activity tests get similar pause/resume cases.